The translation language and the locally cached media path for chat are each read through a different helper, separate from the chat storage code. I want one consistent storage path for both, so chat settings, the cached AI menu and local media lookups behave the same way.

Today `loadTranslateLang` in `ChatDao` reads the `IM_TRANSLATE` code and name through `DbUtil.querySetting`. When building message items for types 4 and 19 (images and short videos), the code asks `ChatMediaDb.findLocalFile` for a local copy, and when that returns non-null it uses it for both `data3` and `dstr`. Meanwhile `AiMenuLoader` reads and writes its cached menu through `ClubDetailModule`. So tag-based JSON settings go through several places. I am making `loadJsonBaseByTag` and `saveJsonData` reachable from `ChatDao`, repointing `AiMenuLoader` at them, and reading the translate code and name through the same call with a null context and `AppState.userId`. For media, I am switching to `ChatDb.updateMediaPath`, which keeps the same arguments and the same non-null-means-local contract.

The fallback has to hold. A null or empty code must still give "en" with `ApiConfig.defaultTranslateName`. The name is read only when a code exists. I still need to check that the JSON helper copes with a null context, and whether `DbUtil.querySetting` and `ChatMediaDb.findLocalFile` have other callers before anything is dropped. Tests should cover three things:
- A missing code yields "en", and a stored code yields its stored name.
- The AI menu cache round-trips.
- Images and videos with a local file prefer the local path.